The call, email and "more actions" rows built by ActionFactory get their labels (PHONE_ACTION_LABEL, EMAIL_ACTION_LABEL, MORE_ACTIONS_LABEL) through a string helper, k6_2.b. That helper lives in an internal ML Kit barcode package, and its name says nothing about what it does. UI text should not depend on a barcode library's internals, and readers should see plainly that these are string resources. The same helper is used across many other composables and should be replaced everywhere, with the labels shown to users staying exactly as they are.

Today ActionFactory resolves three labels with k6_2.b(currentComposer, id). It imports k6_2 from com.google.android.gms.internal.mlkit_vision_barcode. The label for a phone call action comes from PHONE_ACTION_LABEL. A log-a-call action falls back to its own label, or an empty string. The email and more-actions rows use EMAIL_ACTION_LABEL and MORE_ACTIONS_LABEL. It is unclear why string lookup goes through that package. Depending on an internal barcode-library class for UI text is fragile, and the call site hides its intent.

The plain replacement is Compose's stringResource(id), imported from androidx.compose.ui.res. Each of these lookups already passes currentComposer, so it already runs inside a composable. That makes stringResource a direct drop-in with the same resource ids. I only swap the k6_2 import. The capital K6_2 import is a separate thing, and I leave it alone. The three branches of the callLabel `when` stay as they are; only the phone branch's lookup changes.

The same helper appears in many other files: the base64 image fallback text, the tooltip content, the half-sheet title, the timed-list empty text, the chevron accessibility strings, the feedback buttons and the Event status labels. All of them switch together. The swipeable draft row also reads a colour through b6_2.a, so that one moves to colorResource in the same pass. The Event status computation needs a look to confirm it runs in a composable context, because stringResource requires one. A test should render each ActionFactory row and check that the call, email and more labels match the expected resource strings. It should also check that a log-a-call action with a null label still gets an empty string.